The three screens that share the toolbar with the "more" button (the web view, the recipes pager and the recipe list) each carry their own copy of the same popup menu code, Settings and Disclaimer. They also each register an ad listener whose only override of the load-failure callback just calls the superclass and does nothing. This duplication means any change to that menu has to be made three times and can drift. I want one shared menu used by all three screens with the same behaviour as today, and the no-op ad listeners gone.

Right now WebViewActivity, RecipesActivity and ListRecipesActivity each define an instance method popUpMenu(ImageView) with identical bodies. Each builds a PopupMenu anchored on ivMore, inflates R.menu.popup_menu, and handles two items. R.id.settings starts SettingsActivity. R.id.disclaimer starts WebViewActivity with the "link" extra set to "disclaimer" and "toolbar_title" set to the Disclaimer string. Each activity also attaches an AdListener to its AdView whose onAdFailedToLoad only calls super, so it adds nothing beyond the default.

I'll keep a single copy in WebViewActivity and make it static, taking the Activity as a parameter. The disclaimer item already targets WebViewActivity, so that class is a natural home and I avoid creating a new utility class for one method. Because it becomes static, every implicit use of this has to go through the passed activity: the PopupMenu context, both Intent constructors, getString and startActivity. Passing an Activity rather than a plain Context matters here, because starting an activity from a non-activity context would need a new-task flag. WebViewActivity's own click handler then calls popUpMenu(this, ivMore), and the other two call WebViewActivity.popUpMenu(this, ivMore).

The other two activities then drop their local copies, plus the PopupMenu and Intent imports where nothing else needs them. ListRecipesActivity probably still uses Intent elsewhere, so I leave that import alone there and only remove PopupMenu. In all three files the AdListener and LoadAdError imports go once the empty listeners are removed. The loadAd call and its try/catch logging stay as they are, so ad loading behaves the same.

Edge cases are few. The listener lambda captures the activity, the same as it captured this before. Opening Disclaimer from within WebViewActivity still launches a new instance of it, as before. A test should check that tapping ivMore on each of the three screens shows both items. It should also check that Settings opens SettingsActivity, and that Disclaimer launches WebViewActivity with link "disclaimer" and the localized Disclaimer title.